The splash screen still refers to its helpers by names the rest of the app is moving away from: the step logger, the cloud-message check, the location database, the fade transition helpers, the Material Design main activity, the native-banner helper and the consent link openers. The main base activity, drawer and info screen are being moved to the app's current classes at the same time, and the splash screen has to line up with them or the app won't build consistently. Behaviour must stay exactly as it is: same consent fade, same ad decisions, same routing per template, same step events.

Right now the splash screen reaches its collaborators through a set of older names: StepLogger.log for step events, CloudMessages.isCloudMessage to decide whether launch extras came from a push, LocalDatabase for the last stored position and the location history count, a small transitions package (FadeTransition, ViewTransition, Transitions.beginDelayed) for the consents fade, MaterialDesignMainActivity as the NUOVO_STYLE target, MainAdsHelper.useNativeBanner for the native banner choice, and ConsentListener.showTermsOfUse/showPrivacyPolicy for the two links. The other screens are switching to StepService, LocationHistoryDao, ManageDataFromCloudMessaging, ConsentListener.openTermsOfUse/openPrivacyPolicy and a NUOVO_STYLE main activity called NewLookMainActivity, so the splash screen is the piece left speaking the old vocabulary.

I'll swap each reference for its current counterpart rather than keep thin adapters with the old names. Adapters would leave two names for every concept, and the new StepService already documents that events.StepLogger and steps.StepLogger are just its other names, so there is nothing an adapter would add. For the transition I'll use androidx.transition directly: Fade as a Transition, setDuration(1000), addTarget(consentsView), then TransitionManager.beginDelayedTransition on the root layout. That is the same sequence of calls the helper package was wrapping, so the consents panel should fade in exactly as before.

Each swap has to keep the same semantics. StepService.onEvent records an event once in StepsPreference and only sends it to analytics the first time, swallowing exceptions; step_on_install and step_on_request_consents_ok should behave as one-shot steps, which I believe matches what StepLogger did, but it's worth confirming no caller relied on repeat logging. For cloud messages, ManageDataFromCloudMessaging.containsActionKey replaces the old check; the loop below it still only keeps keys starting with "firebase_action", so even if the new check is slightly broader, nothing unexpected gets merged into the persisted CMPD data. The last-position check becomes LocationHistoryDao.getInstance().getLastLocation() != null, and the history count keeps its > 0 condition on LocationHistoryEntity.

The riskiest swap is the native banner: MainAdsHelper.useNativeBanner becomes MiteToBaseActivity.isNewStyleTemplate. That only holds if the native banner was always tied to the new-style template; I need to look at the old helper's body to make sure it didn't also read a remote flag or ad state. If it did, this silently changes which ad units load on the main page.

The routing comment and assignment move to NewLookMainActivity, which extends MainActivity, so initLayout and onTemplateChanged still come from the shared main screen; mainActivityClass is still set before the animation ends, as the comment requires. The remaining imports (AppPreferences, DialogUtils, Logger, FirebaseRemoteConfig, settings and step enum) stay as they are. Elsewhere I still need to check the manifest declares NewLookMainActivity, that TemplateEnum.NUOVO_STYLE's main class points to it, and that the androidx.transition dependency is present.

For tests, I'd pin down that with a NUOVO_STYLE template the splash opens NewLookMainActivity and otherwise the default main class; that firing step_on_install twice produces a single stored event; that launch extras with firebase_action keys end up in the persisted data while other keys don't; that consents appear only when the remote flag is on and the stored state is not approved; and that MAIN_BANNER_NATIVO is requested exactly when the template is new-style.